The channel lookup by service key still uses the old `Result` type. It needs to compile against the shared `Result`, whose `Success` now also carries an error type. Its behaviour must stay the same: return the matching channel, or null when the first result seen is not a success.

Today `GetChannelByServiceKeyImpl` calls `channels.toResult().first()` and casts the value to `Result.Success<List<ChannelItem>>` from the old `result` package. It then returns the first channel whose `serviceKey` matches. The shared result type has probably moved to `common.result.Result`, and its `Success` takes a second type argument for the error. I infer that `toResult` now produces that type, which is why the old import and single-argument cast no longer fit. I switch the import and cast to `Result.Success<List<ChannelItem>, Throwable>`, assuming the error type is `Throwable`; that still needs checking against what `toResult` actually returns. I prefer this to keeping an alias in the old package, because two `Result` types would keep confusing callers.

Because generics are erased, the `as?` check only looks at the `Success` class. So the logic stays the same. Only the first emission counts, so a replayed Loading or an error still yields null, and when several channels share a key the first in list order still wins. Other callers of the old package need the same update.

Tests should pin three cases:
- A Success emission with a matching key returns that channel.
- A Loading or error emission first returns null.
- Duplicate service keys return the earlier channel.